The article viewer does not always show article text correctly. Content that contains characters with special meaning in a URL, such as a percent sign, can come out altered or cut short, because the page is treated as URL-encoded data. Articles should render exactly as written, accented French text included.

Today ArticleViewerActivity builds the page with String.format from the title, formatted date and content. It then hands the page to mWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data like the body of a data URL, so sequences such as '%' followed by hex digits probably get decoded, and a '#' may end the document early. One fix the current call suggests is to percent-encode or base64-encode the html and pass that encoding. I would rather use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The page then goes in as plain text with its charset, and no escaping step can go wrong.

The tests have to follow. Robolectric's WebView shadow probably records loadDataWithBaseURL separately from loadData. The waitUntil condition here must therefore poll getLastLoadDataWithBaseURL, or it would never see a load and would wait forever. The html read and the ActivityFeedTest assertion need the same switch. The tests should keep checking the accented heading, the date div and a paragraph. A case with a literal '%' in the content would also be worth adding.